The fees-detail rows in MultiTypeAdapter2 still bind through the fee-specific header binding. They should use the shared title/subtitle row layout instead, so that fee details render consistently with the other rows. The adapter also needs to stop depending on the retired header binding implementation.

Right now, when the adapter binds a fees-detail row, it fetches the FeesDetail from its list and asserts it is non-null with the "get(...)" message. It then casts holder.binding to ItemHeaderBindingImpl and assigns the detail to its feesDetail field. Inside a synchronized block it ORs bit 2 into dirtyFlags. I want this row to use TitleSubtitleBinding, so the cast has to change, and the detail must go into that binding's mViewModel field. The dirty-flag bit stays 2L here.

Whether bit 2 is really the mViewModel slot in TitleSubtitleBinding still needs a look. The same goes for whether mViewModel accepts a FeesDetail. The view-holder creation for this view type also has to inflate the title/subtitle layout, or the cast fails at runtime. That inflation is probably elsewhere in the adapter.

The ItemHeaderBindingImpl import goes away, and ItemHeaderBinding stays imported. A test should bind a FeesDetail row and check that the title and subtitle views show its values without a ClassCastException.